On the list pages built on the EPASS toolbar, including the data definition search page, the left and centre toolbar cells never render. Buttons registered for those areas are silently dropped, and only the right-hand portion of the toolbar appears. This happens in both toolbar layouts on each affected page. Pages that configure left or centre buttons should show them in their cells, the same way the right-hand area already shows its controls. Without this, users lose access to actions the page intends to offer, and developers get no sign of why the buttons are missing.

On this page the toolbar section checks whether `toolbarHtml` is an `EPASSToolbarItems` before emitting the left cell, and does the same before the centre cell. It casts through `Object` so the check compiles. `toolbarHtml` is a String, though. On a sibling page it is assigned from `toolbarItems.toString()`, and other pages carry comments saying the checks never match. So the `instanceof` is always false, and `hasLeftButtons`/`toLeftHtml` and `hasCenterButtons`/`toCenterHtml` are never reached. The casts through `Object` only hide a type mismatch that the compiler would otherwise reject.

The object that actually holds the button model is `toolbarItems`. I'll make the guards and the print calls use it directly and drop the casts. I'll keep `toolbarHtml` for the right-hand area, since it is already the rendered right-side markup that the page prints. One option is to re-parse or extend the rendered string, but that would be fragile. Querying the live object is the direct route. If `toolbarItems` is declared as `EPASSToolbarItems`, the `instanceof` amounts to a null check. I'll keep it anyway, because it matches the existing shape and guards against a null toolbar.

One point needs care. Some pages snapshot `toolbarHtml` early, and controls added afterwards do not appear. Reading `toolbarItems` at render time means left and centre output reflects its state at that moment, not at the snapshot. The sibling comment should say only the right-hand HTML is captured. On each page I still need to confirm that `toolbarItems` is in scope where the toolbar renders.

Both toolbar layout blocks on this page need the fix. So do the sibling list pages: supplier search, Japanese participants and the others with the same pattern. The stale "never match" comments should go. A test should render a page whose toolbar has left and centre buttons and assert that both cells appear with their markup in each layout. It should also assert that the cells are omitted when no such buttons exist.